The persistent entity classes, DiagnosticEnvConditionFormula among them, pass bare numbers 1, 2 and 3 through their save methods to mean "write this row", "save the associations" and "both". These numbers are repeated in dozens of calls and checks across many classes, and a reader has to look up a comment to know what any of them means. I want every such use to read by meaning instead of by number, with no change at all to how saving behaves. Errors are easy to make when editing this code.

Today dbSave(TresosDB, int refs) treats refs as a two-bit mask. Bit 1 writes the row (insert or update) and bit 2 saves the associations. The no-argument dbSave and dbSave(TresosDB) both pass 3. The method rejects a mask where (refs & 3) is zero. When an explicit TresosDB is given and the object already has an id, it returns early unless refs is exactly 2. With refs == 2 it needs an existing row and calls dbSaveDiagnosticEnvConditionFormula, dbSavePart and dbSaveDiagnosticEnvironmentalCondition with 2. On a first insert it calls dbSavePart(1), and if bit 2 is set it also runs the association pass. dbSetPart and dbSetDiagnosticEnvironmentalCondition default to 3, and dbSetPart compares ref against 2. None of this is wrong. The problem is that every one of these numbers is a bare literal.

I plan to give the three values names: DB_SAVE_ENTITY for 1, DB_SAVE_ASSOCIATIONS for 2 and DB_SAVE_BOTH for 3. They should live in one shared place that all persistent entities can see, probably the persistent-entity interface or a common base. I still need to check where they fit best. Then I replace each refs literal with the matching name. An enum or an EnumSet would be more typesafe. But refs is an int parameter on a method that entities call on each other through IPersistentEntity, and the code does bitwise tests like (refs & 2) != 0. Changing the type would change that signature in every generated class and every caller. Named int constants keep the signature and all the arithmetic as they are, so the change stays purely textual.

I have to be careful about which literals to replace. The TresosDBException constructor also takes small integers, 3 for "refs is not set" or "already saved to another TresosDB" and 8 for "Entity is not persistent". Those are error codes, not save modes, so they stay numeric. The check (refs & 3) == 0 becomes a mask against DB_SAVE_BOTH. That only means the same thing if DB_SAVE_BOTH equals DB_SAVE_ENTITY | DB_SAVE_ASSOCIATIONS, so the constant values must be exactly 1, 2 and 3. Values 0 and 4 must still throw. The early return for an already persistent object must still let only exactly 2 through. The comments that quote "refs == 2" should use the new name, although the javadoc's wording about values 1 and 3 and 0 and 4 can stay, since it describes raw values callers might pass.

The same pattern appears in UserDefinedPhysicalChannel, in the environmental condition class with dbSetCompareValue, in DiagnosticEnvSwcModeElement, and probably in many more generated entities. I should change all of them together so the codebase does not end up half converted. I also need to look for external callers that pass literals to dbSave(db, 2). Those keep compiling either way, but they should move to the names too.

Because behaviour must not change, the useful tests pin the existing semantics. The constants should equal 1, 2 and 3, with both equal to the OR of the other two. dbSave with 0 or 4 should throw the "refs is not set" exception. dbSave(db, DB_SAVE_ASSOCIATIONS) on a non-persistent object should throw "Entity is not persistent". dbSave(db) on an already stored object should be a no-op. A first insert with DB_SAVE_BOTH should save the part and the associations, and with DB_SAVE_ENTITY only the part row.

If existing persistence tests cover round trips of these entities, they should pass unchanged. That is the main signal that the rename is faithful. It is worth running them across all the converted classes, not only this one.